The dialog click listeners in History_Activity name their button parameter `i`, which says nothing about what it holds. The other listeners in the app are being given meaningful parameter names too. Readers should be able to tell from the signature that this argument identifies which button was clicked, without any change in behaviour.

In History_Activity, the confirmation dialog sets a "Yes" button and a "No" button. Each uses an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialog, int i). The "Yes" handler dismisses the dialog and clears the database through databaseHelper. The "No" handler only dismisses. Neither body reads the int, so `i` is simply an uninformative name for the button identifier. I'm renaming it to `which`, the usual name for this parameter, so the signature explains itself. The other files getting the same cleanup are using `v` for View arguments in place of `p1`.

I'm only renaming the parameter. Nothing reads it, so there are no call sites or references to update, and the bodies stay exactly as they are. No test is needed beyond confirming that the file compiles. Tapping "Yes" should still dismiss the dialog and clear history, and tapping "No" should only dismiss.